The static language helper on Channel is named getLanguage2. The trailing "2" says nothing about what the method returns, and it makes the many call sites that use it as a cache and snapshot key harder to read. Rename it to a plain, descriptive name everywhere, with no change in behaviour.

Channel.getLanguage2 takes Locale.getDefault().getLanguage() and falls back to "en" for anything that is not a two-letter code. Its result is used as a key in several places. OperatorPasses.isCurrent compares it against state.key. The parse methods in OperatorPasses and PassStore read it, and so do PassSnapshot's constructor, PassCache, CacheLoadTask and PassManager's staleness check. The "2" suffix is unclear and hides that this is just the current language. I'll rename it to getLanguage and leave the body alone, since the goal is readability, not new semantics.

A deprecated getLanguage2 alias would keep the odd name around, so I'll update every caller instead. That includes the ones that reach it through OperatorPasses or call it unqualified from the PassStore subclass. In OperatorPasses I'll also fix the isCurrent javadoc. The local variable language2 in parse can stay as it is. Other files change too, so I still need to search the whole project for leftover references. The existing behaviour is what tests should pin down: the fallback to "en" for non-two-letter codes, and isCurrent becoming false after the locale changes.